When unpacking the bundled game archive fails at startup, the progress dialog stays on screen forever and the user is stuck with no way forward. A failed extraction should close the dialog and leave the app usable, without launching anything. A test should cover this case.

Today ExtractRunnable runs the Droid7z extraction off the UI thread. On success it calls activity.onExtractFinished(). Any exception is only printed with printStackTrace, so the progress dialog is never dismissed. The class comment even describes this: the dialog stays up and onExtractFinished is not called. Any failure, such as the archive's place being taken by a folder, leaves a modal dialog up with no end. The fix is to dismiss progressDialog in the catch block as well. I still do not call onExtractFinished, because nothing usable was unpacked and the next activity should not start. I also update the class comment to match.

For the test, I extend the existing MainActivityTest scenario. I delete the image, create a directory named game.7z next to it, and start the activity again. The extraction runs on its own thread, so I poll: sleep briefly and idle the main looper, up to a bounded number of tries, until the latest dialog stops showing. Then I assert that the dialog is no longer showing and that getNextStartedActivity is null.